The register tests duplicate their setup. Each one repeats the same steps to open the pad's users screen, choose 学生 and go to the register page, and the register-link colour test is a verbatim copy of the opening of the registration test. I want that setup written once so both tests start from the same state. That keeps them from drifting apart, and new register-page tests can start from it without copying lines again.

Right now aNewStudentRegistersWithTheSmsCode_andIsLoggedIn and theLinkToTheLoginIsColouredAsTheLoginPagesLink open with the same steps. They start PracticeEnv for Device.PAD, init EventCollector, build and set up PadUsersActivity, click studentTv and idle, then click goRegisterTv and idle. Only after that do they diverge: one drives the registration form, the other checks the span colours on goLoginTv. I'll lift those steps into a private helper that returns the PadUsersActivity, with a short doc comment saying which screen it lands on. Each test calls it and then looks up the RegisterFragment itself. I'm keeping the fragment lookup in each test, not inside the helper, because the two tests use the fragment differently and the helper's job is only "reach the page".

A JUnit @Before isn't the right fit. Each test needs the activity instance as a local, and an explicit call reads more plainly than a lateinit field. This also matches how the resource-tab tests are being cleaned up at the same time. Behaviour has to stay identical, including both idle calls after each click, because the fragment transaction must settle before the lookup. No assertions change. The existing tests themselves show that the refactor is neutral: they should pass unchanged.